The group picture step of group creation no longer lines up with the rest of the group module. The response mappers, result mappers and the multipart request helper it relies on have been renamed or reshaped elsewhere, so this screen needs to use the current ones. The upload button's click handler is empty, so tapping it does nothing. And the upload entry point insists on an image file, even though a group can probably be created without one. The screen should build against the current helpers, create the group the same way as before, and respond to both buttons.

Today the fragment builds a multipart create-group request from the session state. It wraps the image with `RequestBodies.filePart` and chains an unclearly named `.r(ResultConsumer)` call. It maps through `TripsResponseMapper` and `GroupResultMapper`, then observes the resulting live data with the analytics sink as the only state handler. The camera, picker, permission, snackbar and analytics collaborators are private `by lazy` delegates, and each one builds its own `GroupPictureDependencies(this)` and reads one field off it. The picture button opens `CameraPickerDialogFragment` through an inline lambda. The upload button's lambda is empty.

The sibling code in the group module, such as the view model and the details activity, now uses `RequestBodies` and named mapper members like `ResultMapper.wrapEntry` and `TripsResponseMapper.group`. It runs side effects through `doOnSuccess` instead of a custom operator. So I switch the chain here to `createFilePart`, `doOnSuccess(ResultConsumer.groupsLoaded)`, `TripsResponseMapper.defaultGroup` and `ResultMapper.wrapEntry`. The text binder's parameters are now `title` and `subtitle`, so the named arguments follow. The string resources stay the same.

For the collaborators, I make each one a plain `Lazy` built from a dependency factory that takes a selector index, rather than a factory object with one field read off it. Each is exposed as `internal` so that factory and the click handlers can reach them. That means every use site has to read `.value` explicitly. The one that matters here is the handler array: it becomes `arrayOf(analyticsSink.value as StateObserver)`, and I need to check that what index 4 yields really is a `StateObserver`. The binding also becomes `internal`, for the same reason. I move both button actions into one indexed click-listener class instead of inline lambdas, matching how the other screens dispatch by kind. The picture button must still open the camera picker dialog. The upload button gets a real action, which probably leads into `uploadPicture`.

`uploadPicture` now takes `File?`. I still need to look at whether `RequestBodies.createFilePart` accepts a null file and returns a null part, and whether the `createGroup` endpoint tolerates a missing image part. If either rejects null, the no-photo path fails at request time instead of at compile time. The ordering comment still holds: the creation event goes to every tracker before the request starts. The observation is still tied to `viewLifecycleOwner`, so `uploadPicture` may only run while the view exists, and any caller added through the click listener has to respect that.

A test should pin down a few things. Tapping the picture button shows the camera picker dialog, and tapping upload triggers the upload path. An upload with a null image still issues a single create request, and the groups-loaded consumer runs on success. The analytics creation event fires before the request regardless of its outcome. The analytics sink receives the mapped result as the registered state observer.